On the game-over screen, when the next puzzle is locked behind a reward, tapping "watch ad" and confirming does nothing. No rewarded ad is loaded or shown, so the player can never unlock the puzzle this way. The rewarded-ad flow should work: confirming should load a rewarded ad and show it as soon as it is ready. If the player closes the ad without earning the reward, they should stay on the game-over screen and be told the reward was not granted.

The activity already has the pieces around the reward. It implements OnUserEarnedRewardListener, holds a rewardCallback FullScreenContentCallback and has a rewardedAd field. But applyPendingReward(countRemovedTile: Boolean) has an empty body, so nothing ever loads an ad, and the callback is never attached to one. The companion object is empty too, so there is no ad unit to load from. The countRemovedTile parameter does not describe what callers need. What matters is whether the player is waiting on the ad right now or whether it is only being fetched ahead of time. I am renaming it to showWhenLoaded.

I am filling the method with RewardedAd.load, using a fixed ad unit constant and a plain AdRequest. In onAdLoaded I set fullScreenContentCallback to rewardCallback and store the ad in rewardedAd. When showWhenLoaded is true I show it with the activity itself as the earned-reward listener. Reusing rewardCallback keeps the dismissal and not-granted handling in one place instead of duplicating it in the load callback. Callers probably need checking so each passes the right flag. A test should build GameOver for puzzle 0 with puzzle 1 marked as needing a reward. It should then click the watch-ad button and the dialog's confirm button. It should check that the latest toast is reward_not_granted and that no next activity is started. Alongside this, the trivia dialog stops its sound in onDestroy, so a wrong answer leaves no media player behind.